The profile info fragment is out of step with the rest of the app and does not build. It imports the chat-switch and drawer-refresh event classes from a package they no longer live in. It fires those events through an oddly named EventBus call, `c`, that is not the bus's publishing method. It also asks the presenter to upload the profile photo by a method name the presenter no longer offers. The fragment should compile again and keep behaving as before: switch chats on confirm, upload a changed photo after register or update, and refresh the drawer.

Today the fragment imports ChatSwitchEvent and DrawerRefreshEvent from the old event package. The confirm dialog's positive button and the three success paths (register, update, and the one that only shows the success dialog) all publish through EventBus.getDefault().c(...). The name `c` is unclear and is not the bus's publishing call. The standard EventBus API is post, so I am changing all four calls to post. I am not adding a `c` alias anywhere, because the bus is a library type and subscribers already expect post. The event classes now live under the markers package, so only the import paths change. The class names and the code that constructs them stay the same.

The photo path needs care. After a successful register, the comment says the upload depends on user.id from the response, so it can only run then, and success is reported later through onUpdatePicSuccess. Both the register and update paths currently call presenter.uploadPhoto. The presenter's upload method is probably uploadImage now. I still need to check its signature, which takes a user-id string and a file path. The callback interface has been renamed around the same time (onRequestStart, onRegisterUserSuccess, onUpdatePicSuccess, onRequestEnd and so on). I should check that this fragment's overrides match those names, and that BaseFragment's hook, now onLazyLoad, is overridden correctly here if the fragment uses it.

I keep the ordering exactly as it is. The upload or the toast/dialog comes first, then the drawer refresh is posted, and it is posted whether or not a photo upload was started. A test should pin down a few cases. With photoChanged true, a register or update success calls uploadImage with the user's id as a string and the stored photo path. With photoChanged false, register shows the success toast and update shows the success dialog. Every success path posts exactly one DrawerRefreshEvent. Confirming the dialog posts one ChatSwitchEvent.